The IO helpers can copy a stream into a byte array but cannot turn a stream or reader into text. The new settings and cache code reads JSON text, so every caller would need its own decoding loop. We want one shared, UTF-8 way to read text.

Right now IoUtils has readAllBytes, which copies an InputStream into a ByteArrayOutputStream with a 1024-byte buffer and returns the bytes. There is nothing that yields a String. The code that loads the tab settings JSON, and probably other cached text, needs text from either a stream or a Reader. Without a shared helper, each caller would write its own buffer loop and might pick the platform charset.

For streams, I build on readAllBytes and decode the whole array at once with StandardCharsets.UTF_8. Decoding the full array means a multi-byte character split across buffer chunks cannot break. The doc says the stream is closed, so I still need to check that readAllBytes or copy actually closes it. For a Reader the charset is already fixed, so readerToString appends 1024-char chunks to a StringBuilder until read returns -1, and it leaves the reader open. Tests should cover an empty stream giving an empty string, non-ASCII text longer than one buffer, and a reader longer than 1024 chars.